The crop module's field holding the host Activity is misspelled as "mAcitity". The typo makes the code harder to read and search, and one use goes through `this.` while the others do not. I want the name spelled correctly and used the same way everywhere in the class, with no change in behaviour.

CropModule keeps the Activity it receives in its constructor in a private field named mAcitity. That field is read in two places. One builds the cache-directory destination for the cropped file through getCacheDir(). The other starts the crop, where it is written as this.mAcitity. Because the field is private, renaming it to mActivity stays inside this class, and no other file should need to change. I still plan to grep the project for the old spelling to be sure, for example in reflection or comments.

I am choosing a plain rename and not restructuring anything, such as reading the activity from the context at call time. That would change behaviour, and this is only a cleanup. While renaming, I am dropping the redundant `this.` qualifier so both uses read the same way. Nothing in this class shadows the field, so removing `this.` is harmless. No new test is needed. A successful compile and the existing crop flow running as before are enough confirmation.